In the banner suggestion view log, the two per-link parameter maps are named extraParams1 and extraParams2, which says nothing about which link each belongs to. Rename them so a reader can tell the positive link's map from the close link's map, keeping the logged output exactly as it is.

The method lowercases the site enum name and builds two separate hash maps, each holding EVENT_PARAM_SITE mapped to that name. It passes the first map to the SlkPos for SLK_POSITIVE and the second to the one for SLK_CLOSE, both at POS_0, then sends the view log through sendViewLog with createPageParams. The names extraParams1 and extraParams2 only hint at order. To match each map to its link, a reader has to trace it into the addLinks call. Naming them after their links, positiveParams and closeParams, makes that pairing clear where they are declared.

I am keeping two distinct maps rather than sharing one. The existing comment says each link gets its own map, probably so that later changes to one link's parameters don't leak into the other. This is purely a local rename: the keys, the values and the call order stay the same, and nothing outside the method refers to these locals. Any existing test that checks both links carry the lowercased site value should still pass without changes.